The login screen's three anonymous callbacks override a method named onError2 instead of the callback interface's onError. Failure messages probably never reach showNotice, so a user whose login attempt fails sees no explanation. Errors should be shown to the user again.

In LoginActivity there are three anonymous callbacks, each of which annotates a method called onError2(String msg) with @Override and calls showNotice(msg) from it. The callback type probably declares onError(String) now, with onError2 being an older name. If so, these overrides no longer line up: either the build fails on the @Override, or the error path falls through to a default that never shows the message. I rename all three to onError, keep the signature and body unchanged, and keep the @Override so the compiler checks the match.

I'm not renaming the interface method back to onError2, since other screens probably depend on onError and that would leave the code inconsistent. I still need to find any other implementers that use onError2. A test should fail each of the three login requests and check that showNotice receives the exact message string.